Kit cooldowns are configured in seconds, but claiming a kit applies that number as if it were minutes. A kit set to 3600 seconds locks players out for 3600 minutes. The cooldown players get should match the configured seconds, rounded up to the next whole minute, with at least one minute.

In KitsGUI, the claim handler calls LuckPermsUtils.runWithPermissionCooldown with kit.cooldown passed straight through. Going by the new comment, kit.cooldown is in seconds and the helper's duration argument is in minutes. So the configured value is read sixty times too long. I could change the helper to take seconds. But it probably has other callers, so changing its unit is a wider change that needs a look first. Converting at this call site keeps the fix local.

The conversion is (kit.cooldown + 59) / 60, which is integer ceiling division, wrapped in Math.max(1, …). A 90-second cooldown becomes 2 minutes, and anything from 0 to 60 becomes 1 minute. That means a kit configured with 0 still gets a one-minute cooldown instead of none. I accept that floor, though whether it is wanted may need checking. A test should assert that 3600 becomes 60, 61 becomes 2, and 1 and 0 both become 1.